On the trip application detail screen, tapping the insurance entry before the trip detail has finished loading crashes the app. Until the detail arrives, the tap should simply do nothing. Once the detail is loaded, it should show the insurance dialog as it does now.

Right now insuranceCommand takes tripData.detail.getValue() and chains straight into getTravelFlights().get(0).getIns(). It then passes that insurance's name and brief to ToastUtils.showDialog. The LiveData value is null until the detail request completes, so an early tap throws a NullPointerException. I'll return early when the value is null, so the tap is ignored until data exists. I'll also update the doc comment to say the command does nothing before load.

I'm keeping the fix to the null detail, which is the loading race. The comment already says the command needs at least one travel flight. An empty flight list or a null insurance on flight 0 would still fail, and I'm not guarding those here; whether they can occur needs a check against the response data. A test should invoke the command with a null detail and assert that no exception is thrown and no dialog is shown. It should also check that a loaded detail still shows the dialog.